The navigation banner loads a turn icon from the app's assets on every step update, but the stream it opens for that icon is never closed. Over a long route this leaks file handles. Each stream should be released once the drawable has been built.

In NavTopView, the step update first sets navIcon to the default forward icon. It then opens the asset iconName + ".png" inline as the argument to Drawable.createFromStream. Nothing ever holds that InputStream, so nothing closes it. Every step that loads an icon leaves an open asset stream behind. A null iconName makes open fail inside the try, so no stream exists and the catch keeps the forward icon. That path doesn't leak.

I'll open the stream as a try-with-resources resource so it closes after createFromStream, whether or not decoding succeeds. I'm not adding a finally block with a manual null check, because this is shorter and already covers close() throwing. Closing early is fine because createFromStream has fully read the data by then. The existing catch (Exception) also absorbs exceptions from close. The only other changes are an import of java.io.InputStream and moving the existing comment above the try. A test should check that the stream is closed on both the success path and the failure path, and that the fallback icon remains when the asset is missing.